The fund holdings screen test only checks that the fund's name appears in the list. It does not check that the "holding to date" label draws too. That label could go missing or go blank and the test would still pass. Make the test catch it.

Right now the holdings test lays out the rows of `funds` with `Screens.layOutRows` and captures the screen as "fund-holdings-rows". It then asserts only that `Screens.findText(funds, "Renta Pesos")` is non-null, so it proves the name is drawn and nothing else. I want the same assertion to also require the text of `R.string.fci_details_holding_to_date`, looked up through `holdings.getString` so it follows whatever the resource says. I join it with && inside the one assertTrue, so a failure still prints `Screens.describe(holdings)` as its message.

I don't hard-code the label because the string resource may change wording or locale. Matching the literal would break the test for no real reason. Sibling tests for cards and insurance are tightening their screen checks too, the insurance one in the same way. This test should pin that both the name and the holding-to-date label are findable once the rows are laid out.